The video ticket screen does not compile. RequestResult is now a generic class, so the fragment's observers on the video data and room-join results, which still name the raw type, are rejected. The screen must build and behave exactly as before.

In observeViewModel the fragment observes mViewModel.videoDataLiveData and mViewModel.roomJoinLiveData with lambdas that declare the parameter as plain RequestResult. RequestResult now takes a type parameter, which the other view model's MutableLiveData<RequestResult<Boolean>> makes clear, so Kotlin rejects the bare name. Both lambdas read only success, message and data, and the room-join handler already casts data to CheckRoomJoinEnable?. The cleanest fix is to annotate the parameter as RequestResult<*>. That keeps the existing cast and changes nothing at runtime.

I could give each observer its precise type argument, but that depends on what the LiveData fields in LiMeVideoViewModel are declared to hold, and I still need to look at those. The star projection compiles whatever they hold. If data arrives null, the elvis operator still makes followed false, so the follow button stays visible. A test should confirm that success deducts premiumGiftPrice coins, that a failure toasts the message, and that missing room-join data leaves followed false.